When a saved place is removed, the default location is reset to the first remaining place, even if the place removed was not the default. The user's chosen default should survive and change only when that place itself is removed.

Right now `removeBoxtimes` clears the default only when the removed entry is the default. After that, whenever any entries remain, it sets the first remaining one as default anyway. So removing any other place silently replaces the user's choice. The fix is to reassign only when the default is null and entries remain.

The manager's default can be null, for example when no places exist. So I'm having its accessors return `getDefaultBoxtimes()` as nullable and `getAllBoxtimes()`. Callers that read properties now call these getters, which affects `refresh()` in this view model and UpdateHelper. The `allBoxtimes` subject type becomes a pair of `BoxtimesState?` and a collection, in the output interface and in both view model implementations. Subscribers probably need a look to handle a null default. A Robolectric test should add a, b and c and check that a is default. It should then check that removing c keeps a, and that removing a makes b the default. Finally it should check that a fresh manager reads back the saved list.